Several Robolectric test classes each keep their own private copies of the same helpers: setting up a 640 理科 河南 user, reading a list's items, finding the shown view in a popup, settling the main looper, and forgetting started activities. Guide tests repeat the user setup inline. Move these into one shared place so the test classes stay short and consistent.

GuideTest starts both guideShowsTheChosenProvincesTexts and faqAndGlossaryShowTheirTexts by calling deviceUser() and then enterScore("河南", 640, "理科"). SchoolDetailTest and MajorTest each have a private user() doing the same thing. They also carry their own copies of rows() over a BaseQuickAdapter and forgetStarted(), and MajorTest adds shown/find/settle. I am putting one copy of each into AppTestSupport as a public member. The base class already has deviceUser, enterScore and rootViews, so these belong with them. I prefer this to keeping private copies in each class, because those copies drift apart over time.

Once the copies move, the leftover imports in each class have to go. GuideTest no longer needs the RecyclerView import. RecommendTest has a private RecyclerView.rows() extension that returns child views. Its name now clashes in meaning with the inherited rows(rv), which returns adapter data. I rename it to rowViews() so the two are not confused. The behaviour of the tests must stay the same: the guide pages still show the 河南 texts.